PickPronunciationTask no longer builds against the reworked dictionary sync code: the dispatcher is reached differently now, and the old spelling-suggestion fetch helper is gone. It also cannot be handed straight to a coroutine launcher the way SelectionRewriteJob can. It should compile again, be launchable directly, and behave exactly as before.

Right now run() calls withContext(DictSync.getDispatcher()) { fetchSpellingSuggestions(word) } and splits the result into suggestions and an error. It shows a Toast when the error is non-null and takes a separate path when there is exactly one suggestion. DictSync now exposes dispatcher as a property, so the getter call has to go. The fetch now runs through a SpellingSuggestion block built from the word, and its invokeSuspend(Unit) returns an untyped value. I cast that value back to Pair<List<SplitText>, String?> so the destructuring and the error and single-suggestion branches stay as they are. The cast is unchecked, so a result of a different shape would fail with a ClassCastException at the destructuring line.

I could have callers wrap the task in a lambda. Instead I make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(), matching SelectionRewriteJob. The constructor gets a trailing Continuation parameter that is never used and defaults to null, so existing call sites still compile. Tests should cover three things: an error produces a Toast, a single suggestion takes its own branch, and invoke gives the same behaviour as run().